Some edge cases in the option pane helpers give wrong or crashing results. When the dialog is run on the event thread through invokeAndWait and that call fails, the caller gets 0, which reads as if the first option was chosen rather than the dialog being closed. Building a button whose option text has no underscore throws StringIndexOutOfBoundsException instead of producing a button. The modal show path also works through a shared static dialog reference that another call can overwrite while this one is still open. Callers should get the close result on failure, buttons should always build, and each call should show and dispose the dialog it created.

In both places that marshal a dialog onto the event thread, a local ReturnInt holder starts with nReturn at 0. If SwingUtilities.invokeAndWait throws, the exception is only traced and that 0 is returned. Callers treat 0 as a real selection, while -1 is what the show method itself returns when getValue() is null. Starting both holders at -1 makes a failed invocation look like a closed dialog, which is the honest result. The comment that promises "keeps its initial 0" has to change with it.

For button naming, the code appends button.toString().substring(lastIndexOf("_")) to "_Button". With no underscore, lastIndexOf gives -1 and substring throws. The comment there documents the crash rather than guarding against it. Clamping the index with Math.max(0, …) keeps the existing result whenever an underscore exists, since the index is then non-negative. Without one, the whole text is appended. A name like "_ButtonOK" is an acceptable fallback, and I would rather have that than throw for the caller. I'll rewrite the comment to describe the new behaviour.

In the show path, mutexDialog is a shared field. The code disposes any previous dialog, then assigns the new one, then calls mutexDialog.show(), and disposes mutexDialog after show returns. Because show blocks, another call can replace and dispose mutexDialog in the meantime. This call would then dispose the wrong dialog, and never dispose its own. I'll keep the new dialog in a local variable and use that for show() and dispose(), still publishing it to mutexDialog so the next call can close it. The sizing and centering calls between assignment and show still go through mutexDialog. They run right after assignment, so they are less exposed, but probably worth a later look.

Tests should check three things. A failing invokeAndWait yields -1. An option string with no underscore produces a button named "_Button" plus the full text. A string with an underscore keeps its current name.